The comment screen for a story, like the other list screens in the app, builds its pull-to-refresh comment list on an external pull-to-refresh library. We want to stop depending on that library and use a list widget kept inside the project. Users should see no change: pulling down and pulling up still refresh and load comments, tapping a comment still selects the right one, and deleting a comment still shows the success message and then closes the loading dialog. Keeping the widget in the project lets us fix and adapt list behaviour ourselves.

CommentStory keeps its comment list in a field typed as the library's PullToRefreshListView. It casts findViewById(R.id.commentList) to that type and registers a PullToRefreshBase.OnRefreshListener2<ListView> from the same library. The replacement in com.library.pagelistview provides a PullToRefreshBase that has the same nested listener, and a RefreshableListView built on it. That class exposes setAdapter, setEmptyView, setOnItemClickListener, setOnScrollListener and setSelection, and forwards each one to the inner ListView. The switch here should therefore mostly be a change of imports and types. I also import AbsListView.OnScrollListener, because scroll listening now goes through the new widget's setOnScrollListener.

Other code moves at the same time. The activity calls debug(...) and dismissLoading(this), and MessageCenter calls dismissLoadingDelayed. Those calls become logDebug(...) and hideLoading(this). The BaseActivity helpers are probably being renamed in the same pass, so I need to confirm that those names exist there. The other list screens (MessageCenter, StoryCollection, PrivateLetter) switch over the same way. The layout that declares commentList probably still names the old class and has to point at the new one, or the cast fails when the screen inflates.

The edge case I care most about is item positions. The new createRefreshableView adds an empty, non-selectable header row. Its own comment says callers' positions run one ahead of their data. Every place in this activity that turns a click or scroll position into an index into comments needs a look, to confirm it subtracts the header and does not read the wrong comment or run past the list end. The list is empty until comments load. For that case isReadyForPullDown and isReadyForPullUp return true, so both pulls must still work with no data. A test should pull down and up on an empty list and on a full list, tap the first and last comments and check the reply target, and delete a comment to confirm the success state is shown and the loading dialog goes away.